GLActionLabel exposes its two parts as public fields named `a` (the moving, flashing actor) and `l` (the text label). Call sites read like `lb2.a.setFlashing(true)` or `logo.l.i.c.x`, which say nothing about what is being touched. It gets worse where a loop variable is itself called `a` (`a.a.i`), and inside setText, whose alpha parameter is also called `a`. These fields should be publicly accessible as `actor` and `label`, with every caller updated. Nothing should change at runtime. The goal is only readability for whoever next touches the result dialogs, log window or pull-down.

In ReversiResultAdRectDialog, the constructor builds `lb2` and `lb3` as GLActionLabel instances. It configures their flashing through the actor field with `setFlashingInfo(0.22f, 0.88f, 2.2f)`, then sets up their slide-in with `setMoveInfo` and `setMove(2, true, 0.0f)`. When a result is shown, the stage-clear path and the vs-player and CPU-vs-CPU win paths call `setFlashing(true)` on `lb2`'s actor. The failure and "lose" paths do the same on `lb3`'s actor. Every one of these reaches the actor through the field `a`, and that field name is the only thing in this file I need to touch.

The problem is naming, not behaviour. GLActionLabel has `public final GLActor a` and `public GLLabel l`. One-letter public fields spread through many files and read badly. In GLPullDown the loop variable is `a`, so the hit test becomes `a.a.i`. GLActionLabel's own setText takes `float a` for alpha, which shadows the field inside that method. In the log window, expressions like `als[i].l.i.getL()` are hard to scan. Naming the fields `actor` and `label` makes each access say which half of the pair it means.

I'll rename the public fields rather than wrap them in getters. The rest of the GL code leans on direct public field access, for example the rectangle's `i`, `c`, `w`, `h`, so getters would be inconsistent and would add churn at every call site for no gain. I'm keeping `actor` final and leaving `label` non-final, as they are now. I'm also not touching the constructor's wiring, where the label is handed the actor's rectangle through `setRect`. That shared rectangle is what lets the label text follow the actor while it moves, and it must stay the same object after the rename.

This is a pure rename, so the compiler is the main safety net. Any missed `.a.` or `.l.` on a GLActionLabel becomes a compile error rather than a silent bug, because no other member of that class uses those names. Inside GLActionLabel itself I need to be careful in setText. There the alpha parameter is `a`, and any reference to the field in that method has to become `actor` explicitly, not be confused with the parameter. The remaining method bodies in that class probably also reference `a` and `l` and need the same treatment.

Other callers have to move in the same change or the build breaks:
- ReversiConsole: the logo's flashing setup and its sprite drawing from the label's rectangle.
- ReversiResultAdIntDialog: the same flashing calls on `player1Label` and `player2Label`.
- GLPullDown: the hit test on the actor's rectangle.
- ReversiLogWindow: positioning the label's centre y.
- GLLogWindow: icon placement and text drawing from the label's rectangle.

I should still search the whole project for any other GLActionLabel users I haven't listed, for example other screens or dialogs.

For testing, compilation is the first check. Beyond that, a quick behavioural pass should confirm nothing shifted:
- After a stage clear or a player win, the upper label (`lb2`) flashes.
- After a failure or a loss, the lower label (`lb3`) flashes.
- Both labels still slide into place.
- The "Tap To Start." logo still flashes.
- Log entries still animate with their icons aligned to the text.
- Pull-down items still respond to touches.